The live order repository no longer builds against the updated shared core APIs. HTTP error mapping has become an extension on the exception, and the data store's `getValue` now takes its preference under a parameter named `key`. The repository needs to compile against these shared APIs again, with behaviour unchanged, so the data layer builds as a whole.

Right now `LiveOrderRepositoryImpl` catches `HttpException` in `getLiveOrders` and `getOrderDetailFor`. It logs the stack trace through Timber and then calls a free function, `handle(e)`, to turn the exception into a `DataResult`. Other throwables become `DataResult.Failed(500, "Unknown error occurred")`. `getMerchantKey` reads the merchant key with `dataStore.getValue(keyName = ..., defaultValue = "")`. The shared core has been reworked. The other repositories are moving to `setValue(key, value)`, to `apiCall`/`mapper` for `safelyGetDataWithParentResponse`, and to new request field names. Here, the error mapper is probably now an extension, `e.handle()`, and `getValue` names its first parameter `key`.

I'll make only the call-site edits: switch both catch blocks to the extension form and rename the named argument. I won't add a local wrapper that keeps the old `handle(e)` shape, because that would hide the shared API. Logging, the generic fallback, and the empty-string default all stay as they are. A test should confirm that an `HttpException` still maps to the same `DataResult.Failed` code and message as before, and that the merchant key lookup still returns "" when nothing is stored.